The material-dialogs calls are unreadable. They chain single-letter builder methods like a(), d(), c() and j(), and refer to a theme type called ae.a/ae.b. Rewrite them against the library's readable public API, so anyone reading or maintaining the dialog code can tell what each call sets. Dialog behaviour and appearance should stay the same.

Right now ApplyWallpaperTask.onPreExecute builds its progress dialog through com.afollestad.materialdialogs.k, and the chain reads a("Applying Wallpaper").d("Cancel").c(R.layout.dialog_loading).b(color).a(callback).d(theme).j(). It picks ae.b when ThemeUtils.getTheme is non-zero and ae.a otherwise. Reading it, I have to guess that a is the title, d is the negative text, c is the custom view, b is the negative color and j is build. I'll map these onto MaterialDialog.Builder's title, negativeText, customView, negativeColor, callback, theme and build. ae.a becomes Theme.LIGHT and ae.b becomes Theme.DARK, which matches the comment in WallpaperFullActivity about index 0 taking the first variant.

customView needs a wrapInScrollView argument. I'll pass false because a loading layout shouldn't scroll, but I should check that against how the old c() treated the layout. The same mapping has to run everywhere the library is used: DownloadCallback, WallpaperCropTask, LauncherIntents, WallpaperFullActivity and WallpaperListFragment. That includes field types going from f to MaterialDialog, getDialogTheme returning Theme, and ApplyDialogCallback and the other callbacks probably moving to MaterialDialog.ButtonCallback. A test should check that the dialog's title, its Cancel button and the dark/light choice are the same as before.